On the home screen's article list, the featured card layout goes to whichever card's view holder happens to be created first, not to the first article. Once holders are recycled during scrolling, the first article can come back in the plain layout, and the featured styling can end up on the wrong card. The first article should always show the featured layout and every other article the regular one, however the list is scrolled.

Right now onCreateViewHolder picks the layout with `flag++ == 0`, so only the very first holder ever created inflates home_article_content_one. Every later holder inflates home_article_content. RecyclerView reuses holders for any position, so that one featured holder can be rebound to some later article. If position 0 scrolls out and back, it may get a fresh or recycled regular holder. The layout follows holder creation order when it should follow the item's position.

The fix is to let RecyclerView know that position 0 is a different kind of item. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, then branch on viewType in onCreateViewHolder. RecyclerView keeps a separate recycle pool per view type, so a featured holder is only reused for the featured item. I'll keep `flag` counting, since it may be read elsewhere, and reword its comment so nobody thinks it controls the layout. A test should check that position 0 gives type 0 and every other position gives type 1. On a device, scrolling to the end and back should still show the featured card at the top and nowhere else. An empty or single-item list needs nothing special.